When a document uri isn't a content uri, reading it has to ask for storage read/write permission first. Today that request goes through an unclear helper built from a bare number and never tied to the calling screen. It should be asked from the current activity: read once granted, refusal explained.

Both uri readers in AppUtils build `MultiRoleAdapter(26)` for the non-content branch and add READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The `26` says nothing, and nothing links the request to the activity or fragment making the call. I'm adding a small `PermissionRequest` class that takes the `ComponentActivity` and keeps the method names the call sites already use: `addPermissions`, `setTitleFromResId`, `setFinishCallback`, `showNextDialog`. That way each call site changes only its constructor, plus the `MultiRoleAdapter` import goes. One reader passes `activity`, the fragment one passes `requireActivity()`. I still need to confirm both resolve to a `ComponentActivity`.

I register a launcher on `activityResultRegistry` at request time rather than in `onCreate`, because these are plain utility calls. Each launcher gets a key made unique with `System.nanoTime()` and unregisters itself in its callback, so repeated reads don't leak registrations. If every permission is already granted, the finish callback runs at once, inside `showNextDialog`. The comment in the first reader saying readAction runs later "not within this call" needs a look. A test should check three things: the callback runs when permissions are granted, a refusal shows the title without calling it, and the launcher is unregistered afterwards.